When a page is read aloud in the mode that speaks the page source, the text of style blocks and scripts gets spoken along with the real content. Where style blocks are removed elsewhere, the first character after each closing style tag goes missing. Resuming speech also updates the wrong toolbar button's image. Listeners should hear only the page text, with no cut-off words, and the buttons should show the right state.

In the routine that reads the page source, the code copies the title into the status line, turns every "</" into "|</", and passes the result straight to _htmltotext1 and _spreek_text0. Nothing removes style or script content first, so CSS rules and JavaScript come out as speech. I'll run the source through _wis_style1 and then _wis_scripts1 before the text conversion. Each gets 50 trailing spaces, because the style stripper copies the tail after the last block only when `_lpbron.length()-10>_k1`. The padding makes sure the last real text is not dropped when a block sits near the end, and _wis_scripts1 probably uses the same tail check. While in _wis_style1 I see the off-by-one: after finding "</style>" it moves _k1 on by 9, but the tag is 8 characters long, so one character of the following text is lost. It must be 8.

Separately, when _docoff1>0 the code keeps the device awake, clears _squit1 and restarts with _spreek_text2(0), but it resets _button4 to _buttonimg4. The button that should change there is _button3, so it gets _buttonimg3. Tests should check that a page with style and script blocks speaks only its visible text, that text directly after "</style>" stays whole, and that resuming restores _button3's image.